The callback consumer interface is now typed, and the component adapter is generic. The big selector-based dispatcher class no longer matches either. It still declares itself a consumer of nullable values. Its conversation more-menu branches also hand the dialog helpers a dispatcher-typed argument instead of a consumer of the menu choice, and it refers to the adapter with no type argument. The dispatcher needs to build against the typed interfaces again. Every existing selector must behave as before, so that chat screens, more menus and list refreshes keep working.

CallbackDispatcher2 implements MNConsumer<Any?> and overrides acceptThrows(value: Any?). Each selector branch casts receiver, argument and value to whatever it expects. In the conversation more-menu branch, the paired, group, all-member and thread cases cast argument to CallbackDispatcher2 before passing it to the matching DialogUtil show…MoreMenu helper. The menu choice then comes back through selector 20. In the list update branch, argument is cast to a bare ComponentAdapter before notifyDataSetChanged, both after marking messages read and when refreshAll is set.

MNConsumer now carries a type parameter. Neighbouring consumers such as ChatCallbackConsumer and PermissionsRequestHandler are moving from Any? to Any, so the parameter probably has a non-null bound, and I switch the dispatcher to MNConsumer<Any> with a non-null acceptThrows parameter to match. The menu helpers probably expect an MNConsumer<String> now. A dispatcher typed MNConsumer<Any> would not fit that parameter without a variance declaration I'm not sure of. So I cast argument to MNConsumer<String> rather than to the concrete dispatcher class. That also keeps the branch from caring which consumer class the caller supplied. The cast is unchecked, but this class already relies on unchecked casts per selector. ComponentAdapter is now generic, and notifyDataSetChanged needs no element type, so a star projection is enough.

Because acceptThrows no longer takes null, I still need to check callers that might pass null into this dispatcher or the other converted consumers. StringBiConsumer gains its own type parameter alongside this change. Tests should confirm three things. A more-menu choice still arrives as a String and is handled by selector 20. The refreshAll and mark-read paths still call notifyDataSetChanged. A selector paired with the wrong argument type still fails with ClassCastException rather than silently doing nothing.